The pickup handler treats every picked-up item as if it were a spawner, because its check never rejects anything. Ordinary items then go through the spawner-notification logic. Only actual spawner items should trigger that logic, so that the silk-touch break, pickup and place flow behaves correctly.

Right now onPickup guards on e.getItem().getMetadata("Spawner de :") != null. getMetadata returns a list, which is empty rather than null when nothing is set, so the condition is always true. Every pickup then reads the notifier flag and pulls getLore().get(1) from the item meta. For a normal item with no lore, that probably blows up inside the try, and it is never a meaningful filter. The metadata key also looks like something set on the dropped entity, which is unreliable anyway. The simplest trustworthy discriminator is the item stack's own type: I'll check getItemStack().getType() against Material.SPAWNER. That needs the Material import.

A spawner that somehow has no lore, or fewer than two lines, would still reach get(1). The existing try probably covers that, but the catch still needs a look. In the test I want to hold a silk-touch diamond pickaxe, break a zombie spawner, pick it up and place it. Then I assert that players.yml reaches "Placed: 3". That exercises this listener together with the silk-touch check in BlockDamage, which now reads the enchantment level from the item itself rather than from its meta.